The cart header is about to be backed by a different binding holder, `AppStateHelper` in place of `ViewBindingHolder`, in both `HeaderViewHolder` and `HeaderViewHolder2`. `SoukCartAdapter`'s header binding still reaches into `binding.primary`, `binding.secondary` and `binding.tertiary`. Those generic slot names also say nothing about which view is the title and which is the background. The header should bind against the new holder and read clearly. It must look exactly as it does today. With `callbackEnabled`, that is a centered white title on a gold background. Otherwise it is a start-aligned light-blue title on the grey rounded background.

Today the `HeaderViewHolder` branch of the adapter's bind takes its context from `binding.primary.context`. It then styles `binding.secondary` as the title and `binding.tertiary` as the background, choosing by `holder.adapter.callbackEnabled`. The gold path sets the text to `R.string.cart`, white color, center alignment and gravity, zero start margin and a 0.5 horizontal bias, and applies a gold gradient from `DrawableUtil.createGradientDrawable`. The grey path uses view-start alignment with start or center-vertical gravity and light blue text. It sets the `header_rounded_grey` resource, a `_12sdp` start margin and the same bias, and sets the same text last. Both branches set every property because headers are recycled. Every touch point in this code depends on the holder exposing those three slots by name, and the holder type is changing.

I take the context from `binding.root`, which the view holder already relies on for its item view. That avoids depending on any particular child slot. For the title and the background I cast once at the top of the branch to `TextView` and `View`, with a comment recording that secondary is the title and tertiary the background. Both branches then use these local names instead of slot accessors. This keeps the styling logic itself untouched and makes a wrong view type fail at the cast instead of partway through styling. I still need to check that the names the casts read from resolve to the header's secondary and tertiary views under the new holder. I also need to check that `HeaderViewHolder2`'s bind site still compiles against `AppStateHelper`.

The recycling contract is the edge case that matters. A header bound gold and then rebound grey, or the reverse, must not keep a stale margin, color, alignment or background. A test should bind the same header holder with `callbackEnabled` true and then false, and the reverse. After each bind it should assert the title's text, color, alignment, gravity, start margin and bias, and the background drawable.